The battle tests need to cover the result screen for a cleared stage. That means the reward worked out from the rank (by HP left) and the kills, the result window showing the rank until it is tapped, the gold bonus for the rank, exp and gold counting up, and the level-up that follows. Writing this test today means copying setup and helpers that already sit privately in StageClearTest and DefeatTest. Those are the training of a new character, the loop that fights and picks up drops, and the reading of the rank tile. These should be shared so the new test and the existing ones use one copy.

Today StageClearTest does its own setup. It adds 200000 exp to the main player, puts 30 points into abilities 12 and 13 (the item and coin drop rates) through _generateCheckValue, and calls updateAttributeValue. After that it runs a long inline loop. The loop presses the attack button at 660,425 and checks up to 1200 times while the game is not over. Each time it looks for a visible Drop in the scene's first entity layer and walks toward it by holding 220,400 or 60,400. It advances in 0.05 steps until the drop is gone or within 8 pixels, then waits up to 1.5 seconds for it to vanish. DefeatTest has a static rank() that searches the ResultHud's children for a TiledSprite and returns its tile index.

The result test I want needs all three. It trains a character, though with no drop-rate points, fights stage 10-1 to the end, and then reads the rank. It also needs to read the numbers on the result window, which are drawn as YoSpriteText sprites and not as Text. GameHost.texts() therefore probably won't find them. A third copy of these pieces would be wrong, so I'm moving them into Play, the package-private helper class the battle tests already share.

There are four helpers. train(exp, itemDrop, coinDrop) takes the drop points as parameters, so StageClearTest passes 30, 30 and the result test passes 0, 0. rank() moves as it is, with the same AssertionError when no TiledSprite is found. fightAndPickUp() carries the loop over unchanged, with visibleDrop as a private helper beside it. It uses GameHost.advance in full instead of the static import. spriteTexts(entity) is new. It walks the entity tree depth-first, collects getText() from every YoSpriteText in tree order, and includes the root if it is one. Tree order matters because the test reads the exp number at index 0 and the gold at index 1.

I keep the loop's numbers and coordinates exactly as they are. StageClearTest already uses them, and the new test depends on the fight ending the same way. A caller-supplied iteration limit would be more flexible, but nothing needs it yet. One edge case is that fightAndPickUp can leave the battle unfinished if 1200 iterations run out. It does not assert that the game is over, so StageClearTest keeps its own mIsGameOver check. rank() still throws when the HUD has no shield, which gives a clear failure instead of a wrong number.

In the other files, StageClearTest drops its inline training, loop and visibleDrop, along with the imports they needed. DefeatTest calls Play.rank() in place of its own copy and sheds the IEntity and TiledSprite imports. Play gains the imports for MainPlayer, PlayerEntity, Drop, ResultHud, GameScene, YoSpriteText, IEntity, TiledSprite and the lists.

The new ResultTest should pin down several things. The rank must match the HP bands at 90, 60 and 30, and the gold must follow the rank multiplier applied to the picked-up gold plus the stage amount. The window must stay at y -520 until a second tap and then slide to 0. The gold must be seen counting up before it settles on the final value, and the exp must read "40". Then the level-up: a player 10 exp short gains one level, is left with 30 exp, gets 3 ability points, has max power of 5 + level/5 and is refilled to it, and the level quest moves to 1. StageClearTest and DefeatTest should keep passing unchanged in their assertions. That shows the moved helpers behave the same.